In DimensionInspectionContent, the loop that draws the P, L and T dimension fields names its locals chartPoint3, str, str2 and function14. The note text below it is held in str3. None of these names says what the value is. The triple looks like a chart point, but it is really a field description made of a label, the current text and a change handler. Readers have to trace each value back to where it came from before they can follow the rendering code. Give these locals descriptive names that match their roles. Rendering and composer group behaviour must stay exactly as it is.

Each Triple in chartPointArr holds three things for one field: a label such as "T (cm)", the field's current text, and a kb.c_2 setter. The loop unpacks them into str, str2 and function14. str goes into LabelContent, and str2 and function14 are passed as the value and callback to z1.r8_2.b. The name chartPoint3 points a reader toward charts, but the comment above the loop already calls these entries fields. After the loop, the note's value is read into str3, checked for null to pick between groups 1582406153 and 1582406154, and passed to z1.ec_2.b when it is present. The only problem is readability. The code has no bug to fix.

I'll use dimensionField for the triple and fieldLabel, fieldText and onFieldChange for its three parts, so each name matches its slot in the call. I'll name the note string noteText. The same kind of cleanup is probably going into OpnameCardContent and SettlementCallbacks, where names like str, d and str2 become inputText, accuracyValue and enteredText. Keeping the naming style consistent across those files helps. I'm leaving the array name chartPointArr alone for now. Renaming it would be a good idea, but it is assigned in code above this loop, and I want this change limited to the loop variables and the note local. It could be a follow-up. I'm also not changing the odd always-true weight check, the argument order or the composer calls.

The edge cases that matter are behavioural. The null branch for the note has to keep opening and closing its own group, and the two q calls after the loop have to stay in order, because the comments say the order matters. A rename doesn't touch either of those, but I'll check that the renamed noteText appears in the null test and in the Text call, and that no stale str3 is left behind. Each new name is used only inside its own scope, so I don't expect clashes with other locals. I'll still confirm that nothing else in this method already declares fieldText or noteText.

A test should pin down what stays the same. The three fields should render in P, L, T order with their labels, and edits should reach the right setters. With a null note, no text should appear and the groups should stay balanced. With a non-null note, its text should appear. A compile check plus an existing UI snapshot, if there is one, would probably be enough.